Loading a saved code from the history back into the editing form does not restore it correctly. The colour is looked up by its display name, but names differ between English and Vietnamese, and saved entries now keep the colour as a hex string. The entry's caption and title also need to land in the right fields. Reopening an entry should bring back the same colour regardless of language or the hex string's letter case, and should fill the caption field from the saved caption. Otherwise users editing an older code get the wrong colour or lose their caption.

Right now `BarcodeContentParser.invoke` takes a `BarcodeRecord` and reads its `mode`, `label` and `payload`. It puts the mode into `formatState` and the record's `title` into `titleState`. It then walks `QrCodeScreen.colorOptions` and compares each `ColorOption.name` with `record.colorName`, ignoring case. It stops at the first match and sets the index to −1 when it reaches the end without one. After that it dispatches on the payload mode to fill the text, Wi-Fi, contact or raw fields, as the header comment describes.

The problem is that saved entries now come in the history's own shape: an id, mode, title, payload, caption, foreground hex and creation time. That is what `QrFormats.historyToJson` writes. There is no colour name in it, only `fgHex`. Matching on the name would also be fragile even if a name were stored. `ColorOption` carries both `name` and `nameVi`, so a name saved in one language would not match after switching languages. The hex string is the one identifier that stays the same across languages, so I match `ColorOption.hex` against `fgHex`.

I keep `equalsIgnoreCase`. A hex like "#1d4ed8" and "#1D4ED8" name the same colour, and I don't want a case difference between how the palette spells it and how an entry stored it to drop the selection. I also keep the linear search with the −1 sentinel when nothing matches. What `indexState` does with −1 downstream still needs a look, since an entry with a colour no longer in the palette could otherwise select nothing or index out of range. The comment above the loop and the class header need updating so they talk about hex rather than names, with an example such as options [#0F172A, #1D4ED8] and "#1d4ed8" giving 1.

The field mapping also shifts with the new type. The entry's `title` now feeds the local `label` used by the mode dispatch. The user-visible caption goes into `titleState`, so `titleState` gets `record.caption` instead of a title. The constructor and fields switch from `BarcodeRecord` and `MutableValue` to `HistoryItem` and `MutableValueState`. Every place that builds this parser has to pass those types. That is probably the screen code that handles taps on history entries, such as the history list in `QrScreenBody`, and I'll check all construction sites. The Wi-Fi and vCard parsing further down reads only the payload, so it should not need to change, though I'll confirm it doesn't touch any of the old record's fields.

A test should check several things. An entry whose `fgHex` matches a palette hex in a different case selects that option's index. An unknown hex yields −1. `formatState` receives the entry's mode. `titleState` receives the caption, not the title. A Wi-Fi and a vCard payload still populate their fields as before. It is also worth confirming that the same entry restores the same colour index whether the screen is in English or Vietnamese.